Properly signed VIP rights replies from the cloud are always rejected. The cloud signs a reply before putting its sign into it, but the client checks the sign against the reply as received, sign included, so the two never agree. Every login's rights get reset and VIP features like LEBO_MAD stay locked. Genuinely signed replies should be accepted and their features granted.

Right now both signature helpers in SinkUtils hash the raw result text, and VipAuthResultListener compares the reply's data.sign against them. That raw text already contains the sign member, so no sign can match it, and resetRights runs on every reply. I plan to strip the "sign" member from the result before hashing, in one private helper that both sign and getVipAuthInfoSignFromList share, so the two paths cannot drift apart. I would rather not re-serialise the parsed bean, because the server signs the exact bytes it sends and a round trip could reorder or reformat them. The helper has to remove the comma that joins the member to its neighbour, whether the comma comes before or after it, and it should remove only the first match. The listener's comment needs to describe the new rule, and its logic can stay as it is.

In the test, after the H5 bridge login, the engine should reply with a body whose sign is computed over that body before the sign is inserted, with the sign placed before stime. The test should then wait until hasVipFeature("LEBO_MAD") becomes true, because the check runs asynchronously.